TinSwordItem keeps its registered sword in a static field named `block`, even though it holds an item, not a block. The name misleads anyone who references the sword. It should have an accurate name, and the mod-load test should keep checking that the sword registers and lands in the mod's creative tab.

Right now the mod-load test reads `TinSwordItem.block` twice. It checks that the object registered under "light_studio_update:tin_sword" is the same instance, and that its group is `LightStudioUpdateItemGroup.tab`. For DeadDoorBlock the field name `block` fits, since the test calls `asItem()` on it. For the sword it does not, because `getGroup()` is called on it directly, so it is the item itself. I'm renaming the field to `item` in TinSwordItem. That means every reference has to move to the new name, including this test and probably the registration code, and I still need to search the project for others.

The test assertions stay the same apart from the field name. It should still verify the identity match against ForgeRegistries.ITEMS, the tab membership, and the count of 142 items in the tab. The count should not change, since this is only a rename.